When a service agreement's status column holds only a space, reading the entity's status does not give a usable lookup. Code written for the product framework expects `getStatus().isBlankLookupValue()` to return true in that case, so blank lookup columns should load as the blank lookup value.

The lookup test already loads service agreement "2" with status '70' and checks that it resolves to the CANCELED constant with `isCanceled()`. Nothing covers a row whose lookup column is blank. Real data often holds a single space in such flags. The current resolution probably trims the value to empty, finds no matching constant, and then throws or returns null. Either way, a caller that asks `isBlankLookupValue()` breaks. I need to look at the lookup resolution path to see which of these happens.

Returning null for a blank value is not an option, because callers invoke methods on the result directly. So I will have blank or empty stored values resolve to the lookup's blank instance, and make `isBlankLookupValue()` report true for it. Values padded with spaces inside CHAR columns must still match their constants, so the existing CANCELED assertion stays as a guard. In the test setup I insert a CI_SA row '3' with status ' ' and assert that its status is the blank lookup value.